Several Robolectric tests repeat the same setup steps inline: storing a sample M3U provider, making an authenticated GET to the stub cloud, and finding the text-input field in the semantics tree. The copies are noisy and can drift apart. They should use one shared set of helpers, with no change in behaviour.

GateTest's storeProvider builds a ProviderDao over the UltraDb's providerDao() inside runBlocking. It upserts a ProviderEntity named "Home" of kind "M3U" that points at a local playlist URL with empty credentials. Other tests have similar copies. CrashReportTest and CloudConfigTest each build an OkHttpClient request carrying a Bearer device token. ProfileSwitchTest defines a recursive search for the SetText node. These tests already share the Screens helper object, so that is where the code belongs. Storing the provider becomes a function that takes the UltraDb. In GateTest, storeProvider shrinks to a one-line delegation that still wraps the call in runBlocking and returns the Long id.

The shared helper has to keep the same entity values, because GateTest's onboarding assertions probably depend on a provider named "Home" existing. After the move, the ProviderDao and ProviderEntity imports in GateTest are unused and can go. No new test is needed. The existing GateTest cases should still pass unchanged, and that confirms the behaviour is the same.